Several injected fields in the archive screens have names that don't match their types. A DateFormatHelper is called appState, a ReceiptVerifier is called bookmarkPresenter, and ShelfDateHelper instances are called archiveQueryFactory and networkMonitor. Readers get misled. Rename them to match what they hold, with no change in behaviour.

In ArchiveFilter, the package-visible field appState holds a DateFormatHelper. The injector sets it before onCreateView runs, and onCreateView passes it to picker.tintNumberPickers. The name suggests global app state, which is wrong. ArchiveFragment has the same problem. receiptVerifier.submit and setListener read as if they were calls on a bookmarkPresenter, and getDatesForArchive is called on something named archiveQueryFactory. I'm renaming these fields to dateFormatHelper, receiptVerifier, shelfDateHelper and dateHelper, and keeping every type and call unchanged.

The fields are assigned directly by static injector helpers, so each rename also has to go into ArchiveFilterInjector and ArchiveFragmentMembersInjector. The injector method becomes injectDateFormatHelper, and its doc comment and the one in the fragment factory need updating. The factory's appStateProvider keeps its name for now. That is probably worth tidying later. A test should check that createFragment returns a fragment whose dateFormatHelper is the provided instance, and that each ArchiveFragment injector sets the matching field.